The order detail screen makes three requests: uploading a picture, loading the order by id, and saving the order. Each request chain calls single-letter methods (a, b) on the returned stream. It is unclear which operators these are, and they probably do not match the RxJava API the project builds against. Each chain should read as the standard operators it means. Each request should still show the loading helper, deliver results on the main thread, and reach the same success handlers, so the screen can be built, read and maintained.

In BrushLLOrderDetailActivity, uploadApi.uploadData, orderApi.getOrderById and orderApi.saveOrder all end in the same chain. First a(requestHelper), then b(AndroidSchedulers.mainThread()), then a(AndroidSchedulers.mainThread()), and finally a(new BaseSubscriber(context, requestHelper)). The name a stands for three different things, and only the argument type tells them apart. I read the chain by position and argument. The call that takes requestHelper is the subscribe hook, so it is doOnSubscribe. The b scheduler call is subscribeOn. The second scheduler call is observeOn. The call that takes the subscriber is subscribe. Against the real Observable API these single letters probably do not resolve, so I expect the file does not compile as it is.

I map each call to its named operator one for one, in the same order and with the same arguments. I could instead add helpers or wrap the chain in a shared transformer, but that would change structure that other screens rely on. I only want the names to be correct. I am not changing which schedulers are used, and the BaseSubscriber callbacks stay the same. That covers onSuccess for the upload toast and image URL, for the order detail checks on getModel and getTable, and for the save toast. Whether subscribing on the main thread is right is a separate question.

The same chain appears in other activities, including the cancel, password, QQ/bank binding, operator, message, platform-account and appeal screens, so they need the same renaming. Some of them also spell the main-thread scheduler as an unclear package path. Nearby, some calls on GalleryFinal and RecyclerView use the same kind of single-letter names and need renaming too. To check the result, the project has to compile. For each of the three requests, a test should confirm that requestHelper fires on subscribe, that the handler runs on the main thread, and that the server message is shown as a toast.